Tax determination no longer builds against the updated business and contact models. For a business, whether it is in Northern Ireland is now a method call; for a contact, the Northern Ireland and VAT-registered flags are now properties. Callers need updating so tax decisions for Northern Ireland businesses stay the same.

In this tax-determination object, the business's Northern Ireland status is read as the property `s.business.isNorthernIreland` in two places. The first is the carriage check passed to `EuReverseChargeRules.isGoodsTaxable`. The second is the `isNorthernIreland` argument to `buildTaxRatesParams`. The business model probably now exposes this as a function, `isNorthernIreland()`, so both reads have to become calls. I won't add a property alias on the business. Keeping one form per model avoids two ways to ask the same question.

The contact side moves the other way. `isNorthernIreland()` and `isVatRegistered()` become properties, so the contextual rules and `EuTaxRegisteredRules` need the matching switch. `InvoiceHelpers` and the other `TaxDetermination` need the business switch instead. The result is meant to be unchanged, so a test should pin down that a Northern Ireland business still produces the same goods-taxable decision for carriage and the same tax-rate params as before.